The event menu's callback and listener parameters have misleading names. `onNewEventSelected` calls its argument `eventType` when it actually carries an entry mode. `onItemSelected` calls its position argument `selectedItemId`. Rename them so they say what they hold and match the mode naming used by the event entry screens.

In `EventMenuFragment`, the `Callbacks.onNewEventSelected` parameter is named `eventType`. But the activities that receive it treat the value as a mode. `EventEntryListActivity` stores it in `mCurrentMode` and switches on it. That mode is a different thing from the "treat"/"vacc" type strings stored on events, so `eventType` invites confusion. It becomes `mode`.

`onItemSelected` names its position argument `selectedItemId`, even though the argument after it is the real `id`. It becomes `position`, the usual name for that slot. The method body never reads it anyway, because it sends both spinners' `getSelectedItemPosition()` values to `onEventCriteriaChanged`.

Parameter names carry no behaviour, and implementors of `Callbacks` can keep their own names, so no caller breaks. Alongside this, `EventEntryListActivity` swaps its bare 0–5 literals for the `EventEntryActivity.MODE_*` constants, and `getDetailFragment` renames `mMode` to `mode`. There is no behaviour here for a test to pin down. A compile check is enough.